The hub's flow-block view holder factory picks a view holder by matching bare numbers such as 15, 1, 18, -2, 16, 26 and 28. Nothing ties these numbers to the block types they stand for. If a block's type value changes or gets mixed up, the factory quietly builds the wrong holder or falls through to the default one. I want the factory to match the block types by the identifiers the blocks themselves define, so the mapping reads clearly and stays in step with the blocks. Dispatch behaviour must not change.

Today `createViewHolder` in `OemHubFlowBlockViewHolderFactory` switches on `viewType` against integer literals. 15 maps to the publication header, 1 to the section header, 18 to the RSS header, -2 to the loading holder, 16 to the publication block, 26 to the ad banner and 28 to the hotspot banner. The comment above the `when` admits the problem: each number must match the type its block reports. So the same fact lives in two places, and only the comment links them. The `ND_TYPE_*` branches already use named constants, so the block-type branches are the odd ones out.

The fix is to use the type constants on `FlowBlock` in those branches: `TYPE_PUBLICATION_SECTION_HEADER`, `TYPE_SECTION`, `TYPE_RSS_SECTION`, `TYPE_LOADING`, `TYPE_PUBLICATION_SECTION`, `TYPE_ADBANNER` and `TYPE_HOTSPOT_BANNER`. I won't add local constants here the way the `ND_` ones are done. These types belong to the blocks, and referencing `FlowBlock` keeps one source of truth. The branch bodies stay as they are. That includes the loading branch, which still calls `super.createViewHolder(parent, viewType)` and only changes the height afterwards.

The main risk is a value mismatch. Before I switch, I need to check that each `FlowBlock` constant equals the literal it replaces, or dispatch changes without any visible error. I also need to confirm the `ND_TYPE_*` values don't collide with any of these constants, because a duplicate would make one branch unreachable. A test should call `createViewHolder` once for each of these view types and check the holder class that comes back. It should also check that an unlisted type still reaches the base factory.